The paged mall-shop and station-shop searches in SearchRepository subscribe to their paged request through an unclearly named one-letter method, `m`. The searches should use the readable, descriptively named single-observation API that other code is moving to, so the search screens keep building and loading results.

Today both the mall-shop and station-shop search paths build a paged request. The callback fetches a page with fetchMallShopsPage or fetchStationShopsPage, and the chain then calls `.m(...)` with a lambda that feeds the response into updateMallShops or updateStationShops. `m` is an opaque name. Nearby code is being moved to descriptive APIs: the search result updater now calls setter-style adapter methods, and an activity switches its progress-dialog call to observeWithDefaultKey. So I am renaming this subscription call to observeOnce, which says what it does, delivering one response to the handler.

I keep the lambdas exactly as they are, including the isEmpty and isFirstRequest flags and the mLiveData target. The else branch, which sets an empty success list, stays untouched. I should check that observeOnce is defined on the returned paging type and that no other callers still use `m`. A test should confirm that one page response reaches updateMallShops and updateStationShops once, and that the empty-keyword path still posts an empty success.